The transaction history screen still relies on the old in-house helpers for networking callbacks, collection streaming and screen routing. Other screens in the app are being moved to the shared toolkit's request observer, the ARouter navigation library and the Annimon Stream library. This screen needs to follow so the old wrappers can eventually be dropped without breaking the build. Behaviour must stay the same: consumption history still loads and appends records, the default date range still comes from the saved search items, and confirming a search still opens the search result screen with the request body passed along.

Right now the activity imports ApiRequest from the network toolkit and wraps consumptionCallback in it when it calls UserApi.queryConsumptionHistory. It uses CollectionStream in three places. One maps consumption records to row data with forEachIndexed and collects them. The other two pick the end-date and start-date SearchItemBean out of searchTransaction.getItems() with filter, findFirst and orElse. For navigation it uses AppRouter, calling to(...), withString(...) and navigate() when the search drawer's onOkClick fires.

The project is moving off these wrappers all at once. The related screens replace ApiRequest, ApiRequestCallback and RequestHandler with ApiObserver, CollectionStream with com.annimon.stream.Stream, and AppRouter with ARouter. If this activity keeps the old imports, it ties the build to packages the rest of the code is dropping. So it has to move with them.

The change is mostly a rename at each call site. ApiObserver gets the same two arguments, mContext and the callback, that ApiRequest got. The other files do the same wrapping, so I'll follow that instead of inventing a new adapter. For the streams, Annimon's Stream has of, map, filter, findFirst, and an Optional with orElse, so those chains stay as they are. forEachIndexed also exists there, and CustomSettingHomeActivity already uses it with an (index, item) lambda. Navigation changes form a little: to(path) becomes build(path), and navigate() becomes navigation(). The extra stays under the same "transaction_search_result_request_body" key, and the path still comes from R.string.transaction_router_transaction_search_result. I call navigation() with no context, as the old code did with navigate(). ARouter allows that, though it probably then starts the activity from the application context. That is worth a quick check to confirm it behaves as before here.

Edge cases follow from the semantics. forEachIndexed has to start at index 0 and pass the same index as before. Otherwise collectRecord may decide group boundaries wrongly, and the comment says records mirror the adapter so the next batch can compare against its last row. The orElse(new SearchItemBean()) fallback for a missing date item is kept, and whatever getDate() does on a fresh bean is unchanged. The consumption list passed to Stream.of could be null. I still need to check how Annimon handles that compared with the old wrapper, since Stream.of(null) probably throws.

Other files need the same treatment, and some already get it: the member home, setting home and application classes. The build needs the ARouter and Annimon dependencies, and probably ARouter's path registration for the search result route. A test should check that a known consumption list produces the same adapter rows with the same grouping. It should also check that start and end dates are found from search items and that the end date is set to 23:59:59 time. Finally, the OK click should start the search result route with the JSON extra unchanged.